The customer service tickets screen casts its layout binding to SearchResultBaseBinding2, a type named after a search-result screen and shared with unrelated code. Each screen should have a binding type named after its own layout, so the views it uses are clear and changing one screen cannot quietly break another.

CustomerServiceTicketsActivity inflates R.layout.activity_customer_tickets through bindContentView and casts the result to SearchResultBaseBinding2. It then uses recyclerView for the TicketAdapter and a BorderItemDecoration. The cast works only if that borrowed base type happens to expose the right fields. The same pattern shows up elsewhere: PaymentActivity uses ListPageBaseBinding2, SeckillActivity uses HomeBaseBinding2, and GrouponActivity uses HomeBaseBinding with OrderTabBinding. So I'm giving each layout its own binding pair.

For this screen, CustomerTicketsBaseBinding declares actionBar, appBarLayout, recyclerView, refreshLayout and tabLayout. The concrete CustomerTicketsBinding maps action_bar_ex, abl_header, tab_bar, srl_search_result and rv_ticket to those fields. In the activity, only the import, the field type and the cast change. The rest of the activity should compile unchanged as long as it only uses these five fields, but that still needs a check. The layout-to-binding lookup also has to return CustomerTicketsBinding for activity_customer_tickets. A test should open the screen and confirm the cast succeeds and recyclerView is the RecyclerView found under rv_ticket.